The registration dialog fragment no longer builds against the rest of the app. It calls helpers by names and package paths that the surrounding code no longer exposes: the date/identifier utility, the registration config loader, the fragment factory's news-feed method, and the app-level component holder used to get the view-model factory. Please bring the fragment in line with the current APIs so the registration screen compiles. It should behave exactly as before: config items keyed by view id, the news-feed deep-link path, and the view-model factory set up on attach.

Right now the fragment builds its config map by loading the base registration config XML through RegistrationConfigLoader. It resolves each item's "layout_id" attribute to a view id through DateFormats, imported from app.utils, and stores an XmlElementNode per id. If anything throws, it logs and stops. On the deep-link path, when the landing-tab experiment key is present and the result is DeepLinkItem.Newsfeed, it asks fragmentFactory for a news-feed fragment. In onAttach it reads the view-model factory from AppComponent.component. Each of these references points at a name or path that the helpers no longer use, so the file fails to compile. The fix is to call each helper by its current name: DateFormats from app.format, the loader's XML-loading method, the factory's news-feed-fragment method, and the component from app.di.ComponentHolder.

I could add aliases with the old names in the helper classes. That would leave two spellings of every API, and other callers in the project are already moving to the new ones, so I'll update the call sites instead. The component lookup still casts to AppComponentImpl. I need to check that the imported AppComponentImpl matches the type the app.di holder actually stores, or the cast will fail at runtime rather than at build time.

The ordering in onAttach has to stay as it is. The lazy viewModels delegate reads viewModelProvider, so the provider must be assigned before the view model is first touched. Intent().extras is still null on the news-feed path, and that is intended. A test should cover three things. First, the config map contains ids resolved from layout_id. Second, the Newsfeed deep link with the experiment flag set navigates to the news-feed fragment, while the other case shows the main screen. Third, attaching the fragment sets the factory without a ClassCastException.